The download progress dialog in the theme manager does not compile. It refers to the alert parameter type and to its own broadcast receiver using dollar-sign names that Java source cannot resolve. The receiver class it instantiates does not exist anywhere in the file. As a result, the build fails, and the dialog cannot show progress or react when a theme download finishes. The dialog should build and register a receiver that reacts only to broadcasts for its own download id. That receiver should pass progress and completion on to the dialog's UI handler.

Right now DownloadAlert declares its parameters as AlertController$AlertParams. It also declares and constructs its receiver as DownloadAlert$DownloadReceiver, passing the handler and downloadId. In source, a dollar sign in a name is just part of an identifier, not a path to a nested type, so neither name resolves. It is unclear why the code is written that way. The import of the dollar-sign alert params class fails for the same reason. The fix for the first part is mechanical: import AlertController and refer to AlertController.AlertParams. The receiver field and constructor call become DownloadAlert.DownloadReceiver.

The receiver itself does not exist, so I have to write it. The onCreate code already registers it for two actions: download_progress and download_completed, both under the com.calvilor.launcher.independent prefix. It is constructed with the UI handler and the download id. I am making it a static nested class extending BroadcastReceiver, with those two values stored as fields. A static class avoids holding an implicit reference to the activity, and the handler is all it needs. Only BroadcastReceiver and Context need new imports. Intent is probably already imported, because the activity uses it elsewhere, but I'll confirm when I compile.

In onReceive, the receiver reads the long extra "extra_id", defaulting to -1. It ignores the broadcast unless that id equals its own. This matters because one receiver serves one dialog, and several downloads can broadcast at once. For progress, it reads "extra_total" and "extra_current" as longs and sends message 0, with the total in arg1 and the current size in arg2. For completion, it reads "extra_result" as an int, defaulting to -1, and sends message 1 with that value boxed in obj. I still need to check that DownloadAlertHandler reads these exact what codes and argument slots, since the receiver only forwards data. A separate nested class that takes the handler keeps the existing constructor call working. It is also simpler than folding the logic into an anonymous receiver inside onCreate.

The same dollar-sign pattern shows up in sibling classes. WallpaperDetailOnlineActivity has its DownloadReceiver, FetchThemeDataService has its ServiceHandler and constants, and ThemeDetailActivity has its HandleReceiver. Each needs the same rewrite to dotted names, plus a real nested class where one is missing, or the module still won't build.

A test should pin down the receiver's routing. A progress broadcast with a matching id yields a what-0 message carrying the total and current values. A completion broadcast with a matching id yields a what-1 message whose obj is the Integer result. When "extra_result" is absent, obj should be -1. Broadcasts carrying a different id, or no id at all, should produce no message.